The account and login tests fill in the login screen by position. They collect every visible TextView, pick out the EditTexts, and then count: the first field is the 工号, the second is the password, the third is the code, and the views one and two places after the code field are the code button and the login button. Any change to the layout breaks these tests silently or makes them click the wrong view. A user never works that way. The tests should find fields by the hint the user sees and buttons by their visible text, so they act as a user would and fail clearly when something is missing.

In AccountRulesTest, the refused-code check, the repeat-request check and the wrong-code login all work on a list built from `all()`. It filters that list to EditTexts and then reaches the code button and the login button with offsets of +1 and +2 from the third field's index. The login helper in Session does the same thing, and so does LoginJobTest. Nothing there ties a view to what it means on screen. The offsets hold only while the views stay in that order.

I'll give Session a static `type(hint, text)`. It walks the windows from the topmost down and uses `AppHost.seen` to skip views that aren't visible. It sets the text of the EditText whose hint matches. If no field matches, it throws with the current screen, so a failure says what was actually showing. Buttons go through `AppHost.tap` by their label. I'm keeping `type` static and public so LoginJobTest can call it without extending Session. That test's private `all`/`collect` helpers then go away. Using view ids would also work, but it wouldn't check what the user actually sees.

There is one edge case. After a code is sent, the code button probably shows a countdown starting with "已发送(" rather than "获取验证码". So the repeat tap has to look it up in `AppHost.screen()` under either label. That tap should still lead to the "请勿重复获取验证码!" toast. The test should keep checking three things: a wrong password leaves no stored SMS code, a correct password then gets a code, and a wrong code keeps the user on LoginActivity.